LiveDataPairSync depends on a live-data class and methods whose names give no hint of their purpose. It imports x0_2 and calls d() and l(), so anyone reading or maintaining the pairing logic has to guess that these are a mediator live data and its value getter and setter. The file should compile against the standard, readable Lifecycle API instead. The pairing behaviour, including clearing the pair on a null emission, must stay exactly the same.

Right now the class holds OutputData as x0_2. In both branches it first clears the output: when the emitted value is null and d() is non-null, it calls l(null). It then stores the emitted value into CurrentSource.element. If the other side's value is also non-null, it publishes a Pair through l(). In mode 0 the pair is (other, emitted). Any other mode gives (emitted, other). From how d() and l() are used, these are clearly getValue and setValue on a MediatorLiveData. Related observers in the ranking, search-events and participant code use the same x0_2 type the same way and are moving to MediatorLiveData, getValue and setValue together. So I will type OutputData as MediatorLiveData<Any?> and rename the calls. I will not touch the logic.

I am using setValue rather than postValue because l() is the synchronous setter. Switching to postValue would defer emissions and could reorder the clear-then-set sequence. Whoever constructs LiveDataPairSync has to pass a MediatorLiveData<Any?>, so those call sites probably need a look. The Ref.ObjectRef fields stay as they are. A test should cover these cases:
- mode 0 emits (other, emitted);
- another mode emits (emitted, other);
- nothing is published while either side is null;
- a null emission clears a previously set pair but does not call setValue(null) when the output is already null.